The heart rate, blood pressure and blood oxygen day pages each repeat the same loop that turns a day's readings into time labels and values before drawing the flag chart. This duplicated code should live in one place, so the pages stay consistent and are easier to maintain.

Today HealthSubFrmt_Bloodpress builds two lists by hand. It takes each Health_HeartBldPrs.HrtDiz in d.mBPDiz, puts its time into x and its value into y, then calls Draw(chart, x, y, 200). The heart rate page does the same with mHrtDiz, and the blood oxygen page does it with mBldOxyDiz and a max of 100. All three pages extend HealthSubFrmt_DayPage, which already owns the list-based Draw. The natural home for the conversion is therefore a protected static overload there that takes the readings list and the max and then calls the existing Draw. I could have made it an instance method on HrtDiz lists or left it in the subclasses, but a base-class helper keeps the chart logic in one spot.

Each page then passes its list straight in and keeps its own max, 200 or 100. Its ArrayList and List imports are no longer needed, and the blood oxygen page no longer needs the Health_HeartBldPrs import either. The base class gains the import for HrtDiz and for ArrayList. Point ordering and the handling of an empty list must stay unchanged. A test should check that the x and y passed to the chart match the readings' time and value in order for each page.